The SQL fragment for a bill's total tendered amount sits alone in the middle of the bills section of the database manager, away from the other shared SQL fragments. It should sit with them at the top of the class, so reused SQL pieces are easy to find.

Near the top of MegalDbManager there are class-level constants: FLOOR_PLAN_KEY, ACTIVE (the bill states that still occupy a table or takeaway check) and the CORE schema array. PAID, the COALESCE over SUM(amount) from bill_tenders for bill b, is instead declared partway down, just under the "Bills and printing" comment and above loadBillSummary. That is the only reason it is odd to find. A Java static final String is resolved the same way wherever it appears in the class, so where it lives changes nothing about the queries. I put it right after ACTIVE because the two are the same kind of thing: SQL snippets that bill queries paste in.

The text of PAID and its doc comment stay exactly as they are. It still depends on the alias b, so any query that uses it has to alias bills as b, and that requirement holds wherever the constant is declared. Nothing else in the file needs to change, and no new test is needed. Compiling and running the existing bill-summary tests should confirm behaviour is the same.